When a recordset is handed to an RBEntityEJB through setRecordSet, the cursor methods and getRsProperty keep reading the old recordset (or none) until the next Select. A bean should use the recordset it was just given, so that moving its cursor and reading row properties reflects the new recordset at once.

RBEntityEJB keeps two references to the current recordset: the one held on ourState and the plain rs field that getRsProperty and the cursor methods read. Only createObj and Select assign rs. setRecordSet(RecordSet) calls the static setRecordSet(ourState, newrs) to update ourState and leaves rs alone, so the two drift apart. A fresh entity given another bean's recordset, followed by moveFirst and getRsProperty("LAST.NAME"), reads a stale or null rs instead of the new rows. The smallest fix is to assign rs = newrs right after updating ourState. I will also update the getRsProperty comment and the setRecordSet javadoc, since both currently describe the mismatch. I am keeping the field rather than having every reader fetch the recordset from ourState, because that would mean touching each cursor method.

Passing null now clears rs as well. That is probably correct, but the cursor methods' null handling still needs a look. A related problem sits in RedBeansEJB.setProperty: it calls rs.setProperty on whatever getRecordSet returns, which fails when the state holds no recordset. I am guarding that with a null check. The test should give a second entity the first one's recordset, call moveFirst, and check that LAST.NAME reads "Zimmer". A separate test should check that setProperty on a state with no recordset prints nothing.